The binding class for the address wheel picker layout, and a few classes around it, reference the app's resources as `R$id` and `R$layout`. These names probably do not resolve against the project's generated `R` class, so the module does not build and the address picker cannot be used. The binding should compile against the normal `R` class. It should keep inflating `layout_address_wheel_picker` and binding the same five views, in the same lookup order, so that behaviour is unchanged once it builds.

Today the binding's inflate method inflates `layout_address_wheel_picker` without attaching it, then adds the root to the parent when `attachToParent` is true. The bind step looks up `aivAddressCancel`, `atvAddressConfirm`, `atvTitle`, `lwlAddress` and `vLine` in that order inside the `missingId` block. It breaks out on the first null, leaving `id` holding that view's ID. All the resource references go through `R$id` and `R$layout`, imported as if they were top-level classes. The generated `R` class declares `id` and `layout` as nested classes, so these imports probably fail to resolve, and that is what breaks the build.

I am switching to a single `import cn.bradebex.ecareemb.R;` and writing `R.id.x` and `R.layout.x`. I considered the other obvious route, importing the nested `R.id` and `R.layout` types directly, and rejected it. The bind method already has a local `int id`, so a bare `id.aivAddressCancel` would resolve against that local and not compile. Qualifying through `R` avoids the clash and matches the style used in the sibling files. The lookup order, the `break missingId` flow and the `LinkageWheelLayout` typing all stay exactly as they are, so the ID reported for a missing view is unchanged. I am leaving the unclear `androidx.savedstate.a_2` import alone because it is outside this fix.

The same rename is needed in `CustomAddressPicker`, which inflates this layout and compares view IDs in `onClick`, and in `ItemTaskIntegralBinding`. I should search the project for any remaining `R$` references. A test should inflate the layout and check that every bound field is non-null. It should also bind a root that lacks one of the views and check that the reported ID is the first missing one in lookup order.